Running /spawn a second time while a teleport is already counting down does not clear the first countdown. Moving then cancels only the newest one, so the older one can still send the player to spawn. Each player should have at most one pending spawn teleport. Any cancellation should stop it completely. /spawn should also no longer answer with the command's usage text.

Right now the /spawn handler schedules a delayed task and stores its id in the ta map under the player's name. The move and damage handlers use that map to cancel the pending teleport. When the player issues /spawn again before the delay ends, the new id overwrites the old one in ta, and the earlier task is never cancelled. It becomes orphaned: moving away cancels only the latest task, and the first still fires. The simplest fix is to cancel any existing task for that name through the scheduler before putting the new id in the map, so the map stays the only owner. The alternative is to refuse a repeat /spawn while one is pending, but that changes behaviour players may rely on, such as restarting the countdown.

The command method currently ends with return false, which makes Bukkit also send the usage text. It should return true. In the test, I add a second "Al /spawn" before the move, then check that after "wait 5" the output still ends with the teleport-cancelled message.